Several server calls in the helper fail without the user knowing. When publishing a post returns an unsuccessful result, the post is not marked as failed, the timed flag is not reset, and no message appears. Fetching user info never reports a non-success response to its callback. Friend-request failures are silent. The contact refresh also doesn't update the caller's map. Failures should be reported, and contacts refreshed correctly.

In the contact refresh, the code clears `contacts` and then reassigns the local reference to `getSettings().getContactList()`. Whoever handed in that map keeps an empty one. I'll fill the same map with `putAll` so the caller's map holds the new contacts. In the publish result handler only the success branch does anything. I'm adding an else branch that marks the post `STATUS_EEROR` through `YouYibilingDBManager.updatePostStatus`, and only when `post.getId()` is non-null, because a post that was never saved has no row to update. It also posts `new TimedFlag(true, null)` on the EventBus so listeners can reset their state, and shows a toast. I'm probably reusing the same event the app already uses for this; that still needs a look.

For user info, a non-success response now calls `callBack.onError(0, "获取失败")`, so callers don't hang waiting for a reply. The friend-apply `onError` was empty, and `onNext` called `isSuccess()` and threw the result away. Both now show a toast on failure. Tests should check that a non-success publish updates the status only when the id is non-null, that the user-info callback receives `onError`, and that the caller's contacts map ends up filled after a refresh.